The card-button handler in the My Naplarms list is hard to read. The value it passes to open, favourite, edit, delete and shortcut actions is named `position`, but it is the alarm's database row id, not the card's place in the list. That makes the code look as if it uses list indices against database ids. The pin-shortcut branch checks a bare API number, and the card built while loading has an unclear name. The naming should say what each value is, with no change in what the app does.

In the click handler of `MyNaplarmsActivity`, the code reads `naplarmCards.get(adapter_position).getList_id()` into a final local called `position`. Every branch uses it. Open and Edit pass it to `setmRowID`. Favourite toggles `String.valueOf(position)` in the "favorite_list" string set and adds or removes the launcher shortcut. Delete passes it as the `_id = ?` argument and clears the favourite and shortcut entries. Shortcut pinning looks it up through `alarmDao().getById`. So `position` always carries the database row id, while `adapter_position` next to it is the real list index.

That name is the problem. A reader sees `position` handed to `getById` or to a SQL delete by `_id` and reasonably suspects an index-versus-id bug. The code is correct, but it looks wrong. I will rename the local to `rowId`, which also matches the `setmRowID` setter it feeds. The other choice the code offers is to drop the local and call `getList_id()` at every use. I prefer to keep one final local: the delete confirmation's listener captures it, and that listener runs later, after the list may have changed. Reading the id once, when the button is tapped, keeps the id tied to the card the user actually chose. The rename touches every use in one pass, including those inside the dialog callback, so nothing is left pointing at the old name.

The pin branch checks `Build.VERSION.SDK_INT >= 23`. I will write it as `Build.VERSION_CODES.M`, which is the same level, so the gate is unchanged. The toast still says pinning needs Android 6.0 and up, which matches. The favourite and delete paths already use `Build.VERSION_CODES.N_MR1` for shortcut add, remove and disable, and I leave those levels alone. The job is naming, not moving any gate. In the cursor-loading loop, the `NaplarmCardModel` held in `navLis` becomes `card`. It is only used to add to `naplarmCards`, so this is purely local.

Edge cases are mostly about not changing anything by accident. The favourite set stores ids as strings, and `String.valueOf(rowId)` produces the same strings as before, so existing saved favourites still match. The delete branch still calls `mEditor.commit()`, and the favourite branch still calls `mEditor.apply()`. The empty-list check after deletion still shows `mNoNaplarmsMessageView` when `naplarmCards.size()` is below 1. I keep `adapter_position` as it is, since it really is a list index.

The same pass touches neighbouring files in the same style. `NaplarmCardModel`'s constructor parameter `nname` becomes `name`. The adapter's `name_list` becomes `listName`. The favourite fragment's set becomes `favorite_ids`. In `EditAlarm`, a literal 25 becomes `N_MR1`. One `EditAlarm` line needs more care: the metric radius is now stored as `tempRad` rather than `String.valueOf(tempRad)`, which is only equivalent if `tempRad` is already a String. The miles branch parses it with `Double.parseDouble(tempRad)`, which suggests it is, but I should confirm it. Any other code that names this list value `position` while meaning a row id probably deserves a look too.

A test should show that nothing behaves differently. For a card whose list id differs from its adapter index, tapping each button should act on that row id. Open and Edit should set that id on the activity. Favourite should toggle that id's string in "favorite_list". Delete should remove the row whose `_id` matches and drop its favourite entry. Pinning should look up that id, and show the toast below API 23.